The explore list's filters and sorts give wrong results. Filtering by City, Experience, Gender or Language changes the shared search results that other views rely on, and the filtered list is not always the one shown. Entries whose field is missing slip through a filter. Sorting by review count puts 9 reviews ahead of 10, and sorting by distance can put a 10.5 km result ahead of a 9 km one. Filters should leave the shared results untouched, show only true matches, and the review and distance sorts should follow real numeric order.

Each of the four field filters walks `allSearchResult` and removes non-matching entries in place, stepping `a` back after each removal. That list is whatever an earlier construction left there. For every non-Distance type the constructor ends with `allSearchResult = Firebase.searchResult`, so the leftover list is probably that same shared object, and an in-place filter then empties entries out of `Firebase.searchResult` itself. Later views and category lookups see the trimmed list. If the leftover list came from a Distance run, it is `searchResult2` instead. The filter then runs on that list, and the closing assignment throws the result away and shows the full `Firebase.searchResult`. So the filter either corrupts shared data or is lost.

My fix is to have each filter branch first replace `allSearchResult` with a fresh `ArrayList` copy and filter that. The closing assignment must then skip City, Experience, Gender and Language, so the filtered copy is what gets displayed. I could instead filter `Firebase.searchResult` into a new list and assign that. But the code depends on an earlier construction having populated `allSearchResult`, and callers probably rely on that chaining, for example a category choice followed by a city filter. So I copy the current list rather than change which list is the source. The precondition that `allSearchResult` is non-null stays as it is.

The empty `catch` blocks keep any entry whose comparison throws. An exception there most likely comes from a null field, and an entry with no city cannot be said to match a city. In the catch I remove the entry and step `a` back, the same way a non-match is handled, and I update the comments to say so.

The default sort compares review counts as strings, so "10" sorts below "9". I want to parse both values as doubles and use `Double.compare` with `other` first, which keeps the descending order. One thing still needs a look: if `getReviews()` can be null or non-numeric, `parseDouble` throws inside the comparator and the sort aborts. I should check what the model returns before relying on it. The "Top Rated" rating comparison is outside what I am changing here. The Distance comparator divides each distance by 1000, strips the dot and truncates both strings to the shorter length. That only works when both values have the same number of integer digits. For 10.5 km against 9.0 km it compares "10" with "90" and puts the farther one first. Both values are already floats in metres, so `Float.compare(distanceA, distanceB)` gives nearest-first directly, and the digit-string comment goes.

For edge cases, an empty or fully non-matching list now just gives an empty copy. Removing inside the catch uses the same index step-back as the normal removal, so no entry is skipped. "Distance" still shows `searchResult2` and the sort-only types still show `Firebase.searchResult`, so those paths are unchanged apart from the comparators. Other code that reads `allSearchResult` or `Firebase.searchResult` after a filter probably needs a look, in case it counted on the old shared mutation.

A test should construct the adapter with each field filter and check three things: `Firebase.searchResult` keeps its size and contents, only matching entries are shown, and entries with a null field are dropped. It should check that the default sort places 10 reviews before 9, that the Distance sort places an entry 9 km away before one 10.5 km away, and that a Distance run followed by a City filter shows the filtered entries.